In the admin statistics month list, every year's twelve monthly entries carry start and end dates from the same year, so choosing a month in any other year shows that month of the wrong year. The view also seems to receive the current year and month in the wrong order. Each year's months should cover that year's own dates, and the current month and year should reach the view correctly.

The month list builder loops over years with i and, for each, over months j from 1 to 12, building a ScheduleBean per month. It already tags each bean with setCurrentY(i), but the start and end strings come from TimerUtil.getFirstDayOfMonth(y,j) and getLastDayOfMonth(y,j), where y is the current year. So every year's list ends up holding the current year's month ranges, and any query built from a bean in a past or future year asks for the wrong period. The fix is to compute both bounds from i, which also keeps the month-end length correct for February in leap years.

The call mView.callbackMonthList(allList,y,m) also passes year before month. Judging by the order the view expects, probably month then year, the arguments are swapped. I still need to check the callbackMonthList declaration in the view contract and its implementations before I switch to (allList,m,y). A test should check that a bean for year i and month j has start and end dates inside year i, including February of a leap year, and that the view gets the current month and year in the right places.